The main screen tests leave two behaviours unchecked. On tablet-sized screens, tapping a search result should show the detail beside the list instead of opening a new screen. Tapping a character in the detail header should move to that character, and Back should return to the previous word. Separately, history entries older than about a week should be cleared when the app starts, but only while the history-cleanup setting is on. Both need tests so they don't regress. The database's reported init state after a fresh copy also needs pinning down.

The main screen test class covers searching, list clicks, menus, dialogs and text zoom, all on the default phone configuration. Nothing runs it with a wide-screen qualifier, so the two-pane path is untested: a result opening in place, the clickable characters in the `detail_char` header, and Back walking the browse stack instead of leaving the activity. Nothing checks the start-up history cleanup or the `hisDeletePref` setting that controls it either.

For the two-pane test I use Robolectric's `@Config(qualifiers = "sw600dp")` on that one test, so the tablet layout loads without affecting the others. After searching for 人民 and clicking the first row, `getNextStartedActivity()` must be null. That proves the detail stayed in this activity. The header text must read 人民. I then take the `ClickableSpan` over the first character and call `onClick`, which should switch the header to 人. `onBackPressed` should bring 人民 back. The test relies on the first character carrying a span; if the header is ever built differently, the span lookup is what will break.

The history test needs entries that look old without waiting. I insert each word through the history connector and set its `update_time` to `datetime('now', '-8 days')` with a direct SQL update. Then I reset the singletons with `TestSupport.reset()` and build a fresh `MainActivity` to trigger the start-up path. The first word, 人, is aged while the setting is probably still at its default and should be dropped on that start. Right after that start I turn `hisDeletePref` off. The second word, 大, is then aged and goes through two more starts. The final list must be exactly 大. That shows cleanup happens only while the setting is on, and that turning it off really keeps old entries.

Repeated starts within one test also expose how `HvDbHelper` reports readiness. It currently sets `initState = true` after its existence check even when the database is missing and still has to be copied. I change that to `initState = dbexist`. In the start test I add a second launch after a reset that asserts `isInit()`. I also add a test where a database file at version 19 exists beforehand; the app must replace it so that searching "nhân" returns results.